The assignment-creation engine is cluttered with explicit casts on every object it loads through the server DAO factory, such as a Projwbs, Resource, Roles, or arrays of Assignment, Activity, ResourceRole and ActivityPeriodActual. It also casts the activity id to ObjectId when the getter already returns that type. These casts add noise, can trigger redundant-cast warnings, and hide where the compiler could check types. I want the engine, and the other engines that load through the factory the same way, to read the typed results directly. Behaviour must stay exactly as it is.

In CreateAssignmentEngine every call of the form ServerDAOFactory.getInstance().getDAO(X.class).load(...) is preceded by a cast to X or X[]. The pattern shows up when the engine loads the project WBS defaults, the resource and its primary role's ResourceRole rows, the role's cost-quantity link flag, the stored assignments of an activity in hasAssignmentOfType, the past-period totals on the Activity, and the ActivityPeriodActual rows copied into period actuals. Two other spots, applyPastPeriodTotals and the batching loop that groups assignments by activity, cast assn.getActivityId() and bo.getActivityId() to ObjectId.

The DAO lookup is keyed by the class literal. That lets it carry the element type through to load, probably as a generic parameter on getDAO and its DAO. Where that holds, the casts only repeat what the compiler already knows. The getActivityId casts repeat the declared return type. None of them changes what runs: a checked cast that always succeeds does nothing at runtime. Dropping them lets the compiler catch a real mismatch at the call site instead of deferring it to a ClassCastException.

I want to remove the casts and leave everything else alone. I could also wrap the repeated factory call in a private helper, or change the loads to return lists. Both would touch many call sites' semantics and mix a refactor into what should be a type cleanup. The code already leans on arrays with null checks and length tests, for example resourceRoles.length == 1, assignArr == null || assignArr.length == 0, and actArr.length > 0. Keeping those array types untouched means those conditions read and behave exactly as before. The select-field strings also stay as they are, including the trailing comma in the ActivityPeriodActual field list. Fixing that is a separate question.

The single-object versus array overloads need care. Some calls pass an id and expect one object, like the Projwbs, Resource and Roles loads. Others pass a where clause with bind parameters, or an objectIdToString key, and expect an array. Once the casts are gone, each assignment target must match the overload's own declared return type. So I need to check that the ResourceRole load keyed by objectIdToString really returns an array, since the code indexes it by length. If any overload turns out to return something looser than the variable's type, removing that cast won't compile. In that case I should keep that one, not force it.

The same cleanup belongs in the other engines that use the factory this way. ResourceUE has it in its UserId, TSApprovalUserId, parent-resource and chkResourceType loads. CreateNotificationEngine has it in its Projwbs, User and Obs loads, and ActivityPeriodActualUE in its Activity and Projwbs loads. Those files should change together so the codebase follows one convention. Other engines probably still carry the same casts and need a look as well. I won't touch the argument-side casts, such as the (ObjectId) on a field value passed into a load in ActivityPeriodActualUE. They belong to a different question.

Since behaviour is meant to be identical, the main check is that the module compiles cleanly with no new unchecked or redundant-cast warnings. The existing tests for assignment creation should still pass unchanged. A focused test should create an assignment on a resource-dependent activity with a resource that has a single matching primary role, and confirm the role and skill level are copied. It should also create the first labor assignment on an activity with past-period actuals, and confirm the totals and period actuals are carried over. It should create a second assignment of the same type and confirm nothing is copied. Finally, assigning to a milestone should still throw.